The collection pager adapter that supplies 100 numbered pages does not extend a documented support-library pager adapter and does not set fragment arguments through the documented API. It should, so the code builds against the public support library and reads clearly.

Right now CollectionPagerAdapter extends a class called `ac` from android.support.v4.app and hands each CollectionObjectFragment its bundle through a method named `b`. Neither is part of the support library's documented API, and what they stand for is unclear from the names. The adapter should extend FragmentStatePagerAdapter and call setArguments. I prefer the state adapter over FragmentPagerAdapter because this pager holds 100 pages, and the state variant discards page fragments it no longer needs and keeps only their saved state. The three-page SectionsPagerAdapter gets the same renaming but uses FragmentPagerAdapter, which suits a small fixed set.

The page numbering stays the same: each index i stores i + 1 under ARG_OBJECT, so index 0 carries 1 and index 99 carries 100. A test should pin down exactly that mapping at both ends. Other code that still refers to these short names probably needs the same cleanup and still needs a look.